The image-loading API is inconsistent. Adapters call the same width-and-height display operation under several names (displayWithOptions, loadImage, displayImage), and DisplayOptions sits in a package called "image". Callers should use one clear, consistent set of names so the adapters read the same and are easier to maintain.

RelativeSubjectAdapter imports DisplayOptions from control.publish.image. In bindData it loads the subject cover with imageLoader.displayWithOptions, passing url, imageView, imageWidth, imageHeight and DisplayOptions.DEFAULT. Other adapters make the same sized call through loadImage or displayImage, and AlbumAdapter uses displayWithOptions with two boolean arguments instead. So one name covers two different signatures, and one operation goes by three names. The ImageLoader and DisplayOptions side is being renamed: the package becomes publish.display and the sized overload becomes displaySized. Every caller has to follow in the same pass, or the build breaks.

In this file that comes down to two edits. The import moves to the display package, and the cover load calls displaySized with the arguments unchanged, still using DisplayOptions.DEFAULT. The behaviour should stay the same. I still need to check that displaySized does the same sizing that displayWithOptions did here. A compile across all adapters is the main check. Beyond that, a test could assert that the subject cover still loads at imageWidth by imageHeight.